The showToast bridge handler reaches its toast context and info view through the web view client's activity instead of the activity it already holds. It should use its own activity directly, so it no longer depends on what the client exposes.

Right now `request` builds the toast from `this.handler.activity` and writes "data:" plus the payload into `this.handler.activity.infoView`. A comment even says it deliberately uses the client's activity and not `this.activity`. So the handler carries its own activity reference and ignores it, going one level out through `handler`. That coupling probably breaks or becomes pointless as the surrounding classes are reworked. I still need to check whether anything else reads `handler` from this class. Switching both calls to `this.activity` removes the indirection. This assumes `this.activity` is the same screen that owns `infoView`, which I should confirm where the handler is constructed.

The stale comment goes away because it would now be false. The ordering stays: toast, then info text, then `callback.callback("Response from showToast!--")`. An exception in either UI call still means the web side gets no reply. A test should call `request` with some data and check the toast text "showToast called:" plus the data, the info view text "data:" plus the data, and that the callback fires once afterwards with that exact string.